When I press OK in Tools > Preferences, changes on the Undo Behavior page, such as turning off merging of typed inserts, are saved but do not reach the open editors right away. OK should apply a page's settings to the editors at once.

Today MDDPanel's onExit loops over the entries of _made, the pages built so far, and calls onExit(tc) on each as a Traversable. Nothing after that lets a page push its stored settings to live objects. So a page like UndoOptionsPanel writes its preferences, and EditorProperties keeps the old value until something else re-reads it. I want pages that implement ApplyListener to get apply(new ApplyEvent(tc)) when the dialog is confirmed.

I'll do this in a second loop over _made's values, after every page has exited. That way each page has committed its own data before any apply runs, and an apply that reads shared preferences sees the final state. Pages that were never selected are not in _made, so they are neither exited nor applied. Pages that aren't ApplyListeners are skipped by an instanceof check. The class Javadoc needs a sentence about this. A test should build an MDDPanel with the Undo Behavior page, set merge-typed-insert to false in prefs and true in EditorProperties, then run onEntry and onExit and assert that EditorProperties now reads false.